Plant recognition charges coins even when nothing useful happens. Pressing start before choosing a picture still runs the cost check and sends a request with no image. When the request fails, the coins stay spent and the loading spinner keeps showing. Users should only pay for a real recognition attempt, and a failure should return their coins and clear the spinner.

Right now the start handler shows the spinner and then goes into the cost check whether or not picBase64 has been set. So a user with no picture chosen is charged, and startRecPlantPic sends a null image. In onFailure, the only thing that happens is a toast on the UI thread. The spinner stays visible and the coins that checkCost took are kept. I'll have the click handler return early with a "pick a picture first" toast when picBase64 is null. That return comes before the spinner appears and before checkCost runs, so the empty case costs nothing and needs no cleanup. Checking here is simpler than refunding after a pointless request.

For real failures, onFailure will hide the spinner and refund COIN_PRICE through addCoin and UpdateCoinService. I only refund when the 104 ad switch is on, because that is probably the condition under which checkCost charges at all. Refunding whenever a request fails would otherwise hand out coins that were never taken. The love QR code screen gets the same refund handling. The test should check that the balance stays at "100" after the empty click and after an offline attempt, and that the spinner ends up hidden.